Constructing the Retrofit error handler can throw, and so can its default error branch. If another part of the app registers an RxJava error handler in the meantime, construction fails with an exception. An unreadable error body also crashes the default branch. Both should degrade quietly: keep the existing handler, and fall back to the generic data-error message.

Right now the constructor checks whether RxJavaPlugins already holds an error handler and registers its logging handler only when there is none. Between that null check and the register call, another component can register its own handler. When that happens, registerErrorHandler probably throws IllegalStateException, and constructing RetrofitErrorHandler blows up. Checking first can't close that gap, so I'll attempt the registration directly and catch IllegalStateException. I'll log the message with Ln.d and keep whatever handler is already there, which still matches the documented intent that a handler set elsewhere wins.

In the default branch of the kind switch, getBodyAs(ErrorEntry.class) converts the response body, and that conversion can throw a RuntimeException on a malformed or unexpected body. That would escape from the error handler itself. I'll start errorEntry as null, wrap the conversion, log any RuntimeException, and let the existing null path return the generic data-error text.

Tests should cover three things. A handler already registered must survive construction without an exception. Repeated constructions must not throw. An unparsable body must produce the generic message, not a crash.